The OK and Cancel buttons on the layer-export screen are laid out by a different helper call than the one other screens now use for their OK/Cancel buttons. They should go through the same shared call, so every screen lays out its buttons consistently.

Right now the export activity places its OK and Cancel buttons with ScreenLayoutHelper.layoutIconButton. Each call takes the button, contentWidth, the running baseHeight and layoutParameter, and returns the next height. Screens such as the peil and value-editing activities are switching their OK/Cancel placement to layoutPrimaryIconButton. If this screen keeps the old name, it is out of step with the others. It could also break the build if the helper drops or renames that method, which I still need to confirm in ScreenLayoutHelper.

The fix is a straight swap of the method name on both button calls. The arguments and the order stay the same, and the return value still feeds baseHeight, so the rows stay in top-to-bottom order. The spinner row that follows is not touched. I could add an alias in the helper instead, but renaming the calls keeps one name across screens. A check should confirm that both buttons still sit in the same positions, that the source spinner row starts directly below Cancel, and that the project compiles.